On a user's home page, the follow button appears with a state (already followed or not followed), but tapping it does not follow or unfollow the user. A tap should toggle the follow relationship and then bring the button up to date.

Today the widget sets `attentionState` (1 for own profile, 2 for already followed, 3 for not followed) and shows or hides `attentionButton`. It never attaches a click listener, so the button is only decoration. I will give the button a listener built from the widget and `userid`. The listener reads `attentionState` at tap time rather than when it is bound. That way it sends an unfollow when the state is 2 and a follow when it is 3, and does nothing on one's own profile. The request goes through a `TopicSource` counter instead of a new request path, so it matches how other follow counts probably work.

The widget also needs a `Handler` so the button can refresh after a short delay once the result comes back. It is created with the widget, which should be on the main thread. I still need to check that the callback actually updates `attentionState` afterwards; otherwise a second tap would repeat the first action. A test should cover both directions and the no-op on one's own profile.